On restaurant checkout, the kitchen time-slot sheet does not reliably offer today's slots. It checks whether a slot falls on today using the wrong format, so customers may find no usable slot. The sheet should list exactly the slots on today's date, grouped into meal periods.

In TimeSlotDialogFragment, each generated slot is kept only if its date, formatted with AppConstants.DATE_FORMAT, equals today's date formatted the same way. The slot is then bucketed by start hour into breakfast, lunch, snack or dinner. Whether a slot counts as today's therefore depends entirely on what that format yields. DATE_FORMAT is probably not a plain calendar-day pattern, so the equality doesn't mean "same day", and slots are likely dropped or kept wrongly. AppConstants.DATE_PATTERN is the day pattern, so I'll compare both sides with it. I'll leave the hour buckets and the rule that non-today slots are dropped from every list as they are.

The test should make the outcome independent of the time of day the suite runs. It can shift the default time zone so the current moment is 08:00, which leaves slots later today. It should then open the kitchen sheet, pick the first slot, pay, and check that the placed order belongs to storefront 202.